The ScripAlertModule_ProvideScripAlertApiFactory, which supplies the ScripAlertApi, depends on three unclear types: cp4, jk4 and k25 from a package called "unnamed". Readers can't tell what the factory implements, what it casts to or what the helper call does. The factory should be written against the standard injection Provider interface, the Retrofit type and the usual Dagger null check. It should match the sibling API factories in the notification, order, reports, SSO and socket-tracking modules. Behaviour must not change.

Today the factory implements cp4 and keeps a cp4 for the retrofit source. On every get() call it pulls a value from that provider, casts it to k25 and hands it to the module's provideScripAlertApi. The module's result goes through jk4.d and is then cast to ScripAlertApi. Judging by how these are used, cp4 is probably the injection Provider, k25 probably Retrofit, and jk4.d probably the non-null check applied to @Provides results. The sibling factories already point the same way, since they move to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides.

I'll switch the imports to those three types. I'll retype the field, the constructor and create() to take a Provider, and change the static provideScripAlertApi to accept a Retrofit. The jk4.d call becomes Preconditions.checkNotNullFromProvides. The Javadoc that talks about the k25 cast should name Retrofit. I'll keep Provider raw, as it is in the notification and order factories, so the runtime cast stays where it is. A wrongly wired provider still fails with a ClassCastException inside get(), not when the graph is wired. Making it generic would be a larger change that belongs to every factory together.

Nothing else should move. The provider is still read on each call with no caching, and a null from the module still fails fast. Any code that calls create() or the static method with the old types needs a look, probably just the generated component. A test should check three things. A provider that yields a Retrofit gives back the module's ScripAlertApi. A module that returns null throws. A provider that yields a non-Retrofit value throws ClassCastException from get().